The health centre page lets a user claim a coupon, but nothing checks that flow. Tapping a coupon should claim it once and say so, and tapping it again should report that it is already claimed. It matters because coupons should not be handed out twice.

The health centre test class already opens the page through openHealth and drives dialogs with dialogOk. No test touches the coupon strip (layout_coupon_ticket_inflater), where tapping a ticket asks for confirmation and then sends request 20123. I want the test to go through the real UI: tap the first child, confirm, and wait until the fake server has seen 20123 and the toast matches. Calling the request directly would skip the dialog and the view wiring, which is what users actually use. The test does this twice. The first toast should read "领取成功，已放入您的账户 | " and the second "您已领取过该券 | ". The trailing " | " is probably how the toast() helper joins view texts.

The tricky part is timing. The first toast stays current, so I reset ShadowToast after each round, or the second wait would see the stale message first. Each wait checks both the recorded fields and the toast text, because either one alone could be satisfied too early. At the end I check that the recorded cid is "q1". That pins the request to the tapped coupon's id. The fake server probably needs to answer 20123 with success first and "already claimed" after, which still needs a look in the fixtures.